Tests that save images can fail depending on which tests ran before them. The app remembers the album path from its first save and names each saved image by the current second. A save from an earlier test can therefore collide with a later test's save. Each test should start with a fresh album, as on a new device, so image-saving tests pass regardless of order or timing.

The test base class starts a backend once per class in a @BeforeClass hook and sets the edu.server system property. Nothing resets app state between tests. SaveImageUitle keeps SAVE_ALBUM_PATH in a static field once the first save sets it, so every later test in the same JVM reuses that album directory. A saved image is named by the second it was saved in. When one test saves an image and the next test saves within the same second into the same album, the earlier file gets in the way, and the outcome depends on ordering and timing.

I think the simplest fix is a @Before method in AppTestBase that sets SAVE_ALBUM_PATH back to null. That makes the app resolve a new album path on its next save, as a fresh install would. I use the fully qualified class name rather than adding an import. I still need to check that the field is writable from tests and that a null value really makes the app recompute the path into per-test storage. A test should save an image in two tests that run back to back and confirm that both saves succeed.